The RAR handling in RarManager is built on in-house archive classes: RarArchive and a FileHeader that lives under an unrar package nested inside our own publiccode tree. The ZIP side is moving to zip4j at the same time. The RAR side should likewise read and extract archives through the maintained junrar library, so we stop carrying and patching our own unrar code. Everything RarManager offers today must keep working the same way for callers: extracting with or without a password, checking whether an archive is encrypted, and listing its entries.

RarManager opens archives in four places: two extract methods (one takes a File, the other a path string), isEncrypted, and listFiles. Each builds a RarArchive from the file and a password (an empty string when it only inspects), and all but isEncrypted then walk getFileHeaders(). The loops read FileHeader details such as isUnicode() to choose the file name. isEncrypted() is called on the archive directly. None of this logic is the problem. The problem is that RarArchive and FileHeader are bundled, self-maintained classes, and we now want that RAR support to come from junrar.

The simplest path is to swap types in place. RarArchive becomes com.github.junrar.Archive, and the header import moves to com.github.junrar.rarfile.FileHeader. I keep the variable names (lZipArchive, lZipFile) and the loop bodies unchanged, because our bundled classes follow the same shape as junrar: a constructor taking a File and a password, plus getFileHeaders(), isEncrypted(), and the header accessors. I could add a wrapper class that hides the library, but nothing here needs that extra layer. The ZIP manager is taking the same direct approach with zip4j's ZipFile, so keeping both managers consistent is worth more.

Compilation only works if the build pulls in a junrar version that has the Archive(File, String) constructor. That needs checking, because some releases take only a File or a volume manager. I also need to confirm that every FileHeader method used in the unchanged loop bodies exists on junrar's FileHeader with the same name. The same applies to any extraction call further down, such as writing an entry to a FileOutputStream. Once nothing references them, the bundled unrar and rarlib packages can probably be deleted, but I should search for other callers first.

Tests should use small fixture archives: a plain RAR, a password-protected one, and one with Unicode file names. For each, listFiles should return the expected entries and names, isEncrypted should report the right value, and both extract methods should write identical files to the output folder. That includes the fallback to the archive's parent folder when outFolderPath is empty.